The click handler for the Business WhatsApp status options is harder to read than it needs to be. The folder picker intent gets its grant flags as bare numbers, and the "not found" toast passes a raw 0 for its duration. An unused local copies a blank flag constant and is never read. One comment in the app-launch branch names a field that the code does not touch. I want the code to say what it means, with no change in behaviour, so the next person can trust it.

In case 1, OptionClickListener builds a document-tree intent and calls addFlags with 2, 1, 128 and 64. The comment above those calls already explains them as write, read, prefix and persistable grants. I'll swap each number for its Intent constant: FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those constants have the same values, so the intent ends up with exactly the same flags.

I could fold the four calls into one addFlags with the flags OR-ed together. I'll keep them as four calls. That leaves the structure and the comment next to it as they are.

In the same case, the local `flag` copies BusinessWhatsapp.BLANK_UNUSED_FLAG and nothing reads it. I'll delete the local. I'm not touching the field it copies, because other places may use it. That still needs a look before anyone tidies further.

In case 0, the comment says a failure clears externalAppLaunched. The code actually sets and resets AdManager.skipNextAppOpen. I'll correct the comment to name that field. The fallback toast passes 0 for its duration, and Toast.LENGTH_SHORT is 0, so using the named constant is also purely cosmetic.

I don't expect anything else to need changing. A test should confirm that the picker intent still carries all four grant flags. It should also check that skipNextAppOpen is true just before startActivityForResult. When no launch intent exists, the test should see the flag end false and a short toast with the same text.